The main-screen test opens MainActivity directly, so it never checks that the app's launcher entry actually starts MainActivity. If the manifest's launch activity changes or breaks, users could land on the wrong screen and the tests would still pass. The test should catch that.

Right now startShowsTheFirstTabAndEachTabCanBeReached calls launchMain() and checks the ViewPager and its tabs. That covers the screen's behaviour, but it says nothing about whether the package's launch intent resolves to MainActivity. I want the test to assert that as well. I'll ask the application's PackageManager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("com.brarefen.basics") and compare the component's class name with MainActivity.class.getName().

This reads the launcher declaration as Robolectric parses it from the manifest, so I don't have to guess the intent filter by hand. It goes at the top of the existing test, before launchMain(), so a broken entry point fails first. If nothing declares a launcher, the intent is null and the test fails with a NullPointerException. That is blunt but clear enough. Besides the assertion, this file only needs imports for Intent and RuntimeEnvironment.